If the user leaves the create-account screen while its roles are still loading, the results arrive at a fragment that is no longer attached. The fragment then tries to use a context and views it no longer has, which can crash the app. The late results should instead be dropped quietly when the user has already gone.

The role loading in CreateAccountFragment runs in an AutoAsyncTask. doInBackground builds a RoleDatabaseAdapter from getContext() and stores the result in the roles field. onPostExecute either uses that local list when it is non-empty or asks Wrapper.getInstance(getContext()).getRoles, and its onSuccess overwrites roles with the service data. None of these steps checks whether the fragment is still attached. If the user navigates away, getContext() can be null and the UI work targets a detached fragment.

I put an isAdded() guard at each of the three points where the fragment can be gone: the start of doInBackground, the start of onPostExecute, and the start of the service onSuccess. Each one returns early. A single check when the task starts would not be enough, because detachment can happen between any two of these steps. Calling isAdded() from the background thread is only a best-effort read, but it avoids the null context. The callbacks in EditUserProfileFragment and ChangePasswordFragment have the same problem and get the same guard. A test should detach the fragment before each callback fires and confirm that nothing crashes and nothing is shown.